The click-listener classes, including this one for the after-sales service screen, call `_access$dispatch` on their `IncrementalChange` hook. The dispatch method that the hot-swap mechanism expects is named `access$dispatch`. Because the names differ, the constructor and `onClick` redirection paths are probably broken. Every listener in the project should call the same dispatch entry point the hook offers. Then an installed replacement really takes over construction and clicks instead of failing or being skipped.

The listener works like this. When `$change` is non-null, the constructor packs the `os` array itself and its captured arguments (the activity and the view) into that `os` array. It sends that array through `init$args` and reads the possibly replaced values back from `os[1]` and `os[2]`. After that it calls `init$body`. In `onClick`, a non-null `$change` sends the call through `onClick.(Landroid/view/View;)V`, and the view-removal code is skipped. All three calls go to `_access$dispatch`, with a leading underscore. The `IncrementalChange` hook probably exposes `access$dispatch` without the underscore. Every other listener in this package family already mismatches it in the same way, so the fix has to be made across all of them.

I will rename the method at each call site rather than add an `_access$dispatch` alias to the interface. An alias would hide the mismatch and leave two entry points that patches must both implement. The signature strings and argument arrays stay exactly as they are. Only the method name changes, so patches keyed on these descriptors still match. The null path, where `onClick` removes the view held by `val$imageitem`, is not affected.

The same rename is needed in the sibling listeners: `MineShouHouServiceActivity$5`, `SHSQFragment$MyAdapter$1`, the VIP and comment adapters, and any others. I will search the project for leftover `_access$dispatch` references. A test should install a fake `IncrementalChange` on `$change` and check three things. Constructing the listener calls `access$dispatch` with the `init$args` descriptor and then the `init$body` descriptor. A click sends the `onClick` descriptor and leaves the view in place. With `$change` null, the view is still removed.